Several local variable names in ListLoggedDatesActivity are misspelled or misleading. There is a typo, "onYesDaleteListener", and the thread that loads logged dates is named after a different purpose. They should read correctly so the code is easier to follow. Behaviour must not change.

In the delete branch of the context-menu handler, the confirmation listener passed to UIHelper's showYesNoDialog is called onYesDaleteListener, which is a plain misspelling of "Delete". In the loading method, the thread that runs a LoggedDatesLoaderRunnable is called dateToUseThread. That name says nothing about loading and reads like it was copied from some other code path. I'll rename them to onYesDeleteListener and loaderThread.

Both are locals, so the only uses are the declaration and the references in the same block: the showYesNoDialog call for the listener, and start() for the thread. Renaming them can't affect anything outside the method. I'm doing the same kind of cleanup in UIHelper and TagsSelectionDialog, where the names exportRunnable, endDate1/endDate2 and buttonConfirm/buttonConfirm2 don't match what those variables actually hold. No test change is needed. The build should still compile, and deleting a date and loading the list should behave exactly as before.